Goals, chores and profile screens each override onCreateView only to apply window insets after the base fragment inflates the binding. That repeats boilerplate and its Android view imports in every fragment. Insets should be set up where the binding is created, with the same padding values as today.

Today GoalsFragment hands MvvmFragment a BindingInflater built from FragmentGoalsBinding::inflate. It then overrides onCreateView, calls super, and runs InsetsHelper.applyInsets on the returned view with ScreenInsetsBinder(this, 8). That override is the only reason the file imports Bundle, LayoutInflater, View and ViewGroup. ChoresFragment (4) and ProfileFragment (9) do the same thing.

I want the insets hook inside the binding factory. BindingInflater takes a lambda of (inflater, parent, attach), so I can call FragmentGoalsBinding.inflate with those arguments and apply insets to it.root in an also block. Then the onCreateView override and its four imports can go. I need to check that the view MvvmFragment returns from onCreateView is the binding's root. If it wraps the root, the insets would land on a different view than before. I also need to confirm that applying insets at this point, before super finishes, still works, probably because InsetsHelper waits for insets to be dispatched. A test should check that the root's padding reflects the system insets with the extra 8 on the goals screen, and likewise for chores and profile.